The cancel button on a network list entry is wired to a click listener that needs the entry's view holder and its download manager. Both are hidden inside the network list adapter today, so that code cannot compile. The listener needs access to both so cancelling a network download works again.

Today NetworkViewHolder is a private inner class of NetworkListAdapter, and its downloadManager is a private val set from the manager constructor argument. RssChannelClickListener, for clickId 1, casts firstArg to NetworkListAdapter.NetworkViewHolder and cancels the download of the NetworkMap in secondArg. It currently goes through a networkView.downloadListener chain that I don't think exists. I'll point it at downloadManager?.provider?.cancelDownload, and for that the holder type and the field must be visible outside the adapter.

The smallest fix is to drop private from both the inner class and downloadManager. I don't want to wrap everything in a new cancel method on the holder, since the listener already casts to the holder type and only needs that one nullable field. The field stays read-only. A null manager or provider makes the click do nothing, which fits how the listener treats null cases. I still need to check that DownloadManager really has a provider with cancelDownload taking a NetworkMap. A test should click cancel on a network that is downloading and confirm the matching map's download is cancelled.